Each time the comment dialog opens on the fashion show reply screen, a background timer that pops up the keyboard is created and never released, so its thread lingers after the one-shot work is done. Separately, the activity needs the status bar height available once the window is set up.

When the comment dialog is shown, the method creates a new Timer and schedules a TimerTask 500 ms later that asks InputMethodManager to show the soft input for etDialogContent. A Timer owns its own background thread, which keeps running until the timer is cancelled. Nothing here ever cancels it, so every opening of the dialog probably leaves one idle thread behind. I will make the local timer final so the task can reach it, and call timer.cancel() inside run() once showSoftInput has been requested. Cancelling from within the task is allowed and lets the running task finish. Moving to a Handler postDelayed would avoid the extra thread altogether, but it is a larger change to something that already works, so I am keeping the Timer.

In the setup code, right after decorView is assigned, I will also store DisplayUtil.getStatusBarHeight(this) in statusBarHeight. I still need to check that the field is declared and how it gets used. A test should confirm that the keyboard still appears after the dialog shows, and that opening the dialog repeatedly does not keep adding timer threads.